The video tutorial screen calls the player, the player view, the alert dialog and its own callbacks through short opaque names such as G, h1, K0, t0, g0, X0, w1, B2, g2, y1, Q, a0, F0, T0 and e1, and reads the SDK level through Util.a. The comments name lifecycle steps the same way (z5, P5, U5, V5, W5, X5, D5). Nobody can tell what the screen does or check it against the media library's documented API. It should use the library's public names and the real lifecycle and callback names, with playback behaving exactly as it does today.

Today the fragment builds an ExoPlayer, attaches a listener and sets play-when-ready. It makes a ProgressiveMediaSource from the remote URL and swaps in the local file when shouldUseLocalVideo passes. It seeks to the saved windowIndex and position when windowIndex is not -1, then sets the source and prepares. Every one of those steps is written with a short name: w() to build, h1 for the listener, K0 for play-when-ready, MediaItem.c, Factory.c, w1 and X0 for seeks, t0 for the source, g0 for prepare, f for release, B2 and g2 for the saved position and index, y1 for the play check. The listener overrides Q and a0, and the fragment's own callbacks are F0, T0 and e1. None of this can be checked against the Media3 documentation, and the comments that explain the ordering cite z5, P5 and U5 instead of onCreate, onPause and onResume. The explanations are only as useful as the reader's guess at what those names mean.

I map each call to its documented counterpart: build, addListener, setPlayWhenReady, MediaItem.fromUri, createMediaSource, seekTo, setMediaSource, prepare, release, getCurrentPosition, getCurrentMediaItemIndex, isPlaying and getDuration, plus hideController on the view and Util.SDK_INT. The listener overrides become onPlaybackStateChanged and onPlayerError, which are what Player.Listener defines. With the short names the listener probably never receives state changes, or does not build at all. I could wrap the player in a small helper with readable names, but that adds a layer over an API that already has good names. The sibling injection video fragment already uses build, fromUri, createMediaSource and setMediaSource, so matching the public API keeps the two screens consistent.

The two seekTo forms need care. The resume path in initPlayer, and the local and remote replay paths, seek by index and position, so they keep the two-argument overload. The end-of-video branch and resumePlayback seek within the current item, so they take the single long. The SDK threshold has to stay 23 in all four places: onPause and onResume act at or below it, and onStart and onStop act above it. Otherwise a created player may never be released. The y1 play check becomes isPlaying; the behaviour of tapping the play button while the player is buffering should be checked after the change.

The renamed fragment callbacks (onFinished, onComplete, onError) are overrides, so CompletionCallback and SymptomCallback must declare those names. SafetyReviewAlertDialog must likewise expose setListeners and show. I still need to check those types and any other implementers. Other fragments, such as the injection video and pin entry screens, carry the same z5/U5/P5 comments, and the injection video screen also has partial player calls, so I update them in the same pass. I leave untouched helpers like s8, L8, n9, y9 and E7. Renaming those would widen the scope beyond the player and lifecycle.

The comments move to the real names: onSaveInstanceState writes the keys and onCreate reads them, onPause and onResume mirror onStart and onStop, and onComplete sets accessibilityFocused. The meaning of each comment stays the same. Only the references become followable.

The build is the first check: every override must resolve against its interface. Beyond that, a test should cover several behaviours:
- A fresh start seeks to index 0, position 0, and prepares.
- Release stores getCurrentPosition and getCurrentMediaItemIndex and clears the player.
- A recreated player resumes at that point.
- State 4 logs completion with getDuration, seeks to 0, replays and logs a new "start".
- On SDK levels above 23 onStart and onStop create and release, with onResume creating only when player is null, and at 23 or below only onResume and onPause do.
- The hint dialog keeps appearing on resume until onComplete runs.